The activities wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView) or (Button). Android lint and the IDE flag these casts as redundant, so the build output fills with warnings that hide real problems, and the view-binding code is noisier than it needs to be. The wanted result is the same views bound to the same fields with the casts gone, and no change in behaviour.

In the incoming-call activity, onCreate binds nameText, statusText, timerText, callerImage, endButton, hangUpButton, answerButton, numberText and the local linearLayout1 through findViewById with a hard cast to the declared type. The same pattern appears in MainActivity, PrivacyActivity, OptionScreen, SplashScreen, SelectGirlFriend and BaseActivity.initAdContainer, including lookups through timerDialog.findViewById. The casts are redundant when findViewById is generic (<T extends View> T), which it is from API 26 on. Then the compiler infers the target type from the field or local being assigned. This relies on compiling against SDK 26 or later, so I still need to check compileSdkVersion before dropping them.

I am only removing the casts. I am not moving to view binding or adding helper methods, because that would touch layouts and lifecycle for no real gain. Behaviour stays the same: a wrong id or view type still fails with a ClassCastException at the assignment, as it does now, and a missing id still gives null. What needs care is a call site where the type is not fixed by the assignment, for example a chained call or passing the result to an overloaded method. There inference may fail or pick View, so I keep a cast there. Every site here assigns straight to a typed field or local. Casts on other calls, such as the (GalleryItem) from getSerializableExtra, stay as they are. A clean compile and a smoke launch of each screen are enough to confirm nothing else changes.